vselicense -u does not pick up the VSE suite licence that SIM actually holds for vpar1. SIM stores the licence attribute as VSEMgmtSuite;true;true, but the model only understands words like active and permanent, so the licence reads as inactive and temporary. The upgrade should find such licences and go on to the licence write step.

VsLicense.fromHPSIMAttribute splits the vse_license[n] value on the field separator. It then counts the second field as active only if it lower-cases to "active", and the third as permanent only if it lower-cases to "permanent". The sample SIM data has VSEMgmtSuite;true;true, so both flags come out false, and the upgrade probably passes over vpar1. The class javadoc describes the same wrong format. The fix is to read both flags with Boolean.parseBoolean on the trimmed field. That accepts true in any case, and anything else, including a missing field or the old words, counts as false. I considered accepting both forms, but nothing shows the active/permanent wording exists in SIM, so I'll keep one format. I'll also drop the Locale import, since it is no longer used, and rewrite the javadoc to match.

A test should run vselicense -u against the sample data. It should check that the output shows "Finding the licences to upgrade...", which proves the attribute was found and parsed. It should then check that the command goes as far as the licence write. In the test setup that write fails with the lmEncodeKey return code 7 message on standard error and a FAILURE exit code. I'll also note in the useSampleData comment that vpar1 holds a suite licence.